ConditionalStepAction and the other setup and shell action classes declare their state fields and constructor parameters against a state type that probably does not match the holder the rest of the project passes in, so they fail to build. They need to use the real type with unchanged behaviour.

ConditionalStepAction keeps a useChoice flag, an ActionHandler otherAction and a stepState of type unnamed.MutableState, all set in its constructor. The same MutableState type appears in MiniPlayerAction, BackPressHandler, AddSourceAction, FinishStepAction, SectionChangeAction, ImportSelectionAction and FullscreenPlayerAction. The state holder the project actually provides in the unnamed package is probably zw3, an unclear name. If so, the MutableState import does not resolve, or the field type does not line up with what callers construct these actions with.

I am retyping the import, the field and the constructor parameter to zw3 rather than adding an adapter or an alias class. These classes only store the object and pass it through, so a wrapper would add nothing.

The other classes need the same change. This includes places beyond field declarations: the local nextState in FinishStepAction and the payload cast in ImportSelectionAction, which would otherwise fail at runtime or at compile time.

The remaining uses, such as how stepState is read or written in invoke, still need a look so that they call members zw3 really has. The ActionHandler and Unit imports stay as they are.

A test should construct ConditionalStepAction with a real zw3 and check two things: that useChoice selects the same path as before, and that the step value changes as expected.